The deactivation subscriber types its result holder with the unclear unit type `w0.s` and emits `s.a` on success. It should use `kotlin.Unit` and emit `Unit.INSTANCE`, so it matches the view models and observers that are moving to `Result<Unit>` and stays readable.

Right now `UnactivateDalleVoSubscriber` takes a `MutableLiveData<Result<s>>` for results. In `onSuccess` it posts `false` to the loading holder and then posts `Success(s.a)`, whatever value the call emitted. What `w0.s` is remains unclear from its name. It is used only as a no-value marker. The deactivation view model, `UnactivateResultObserver` and the activation counterparts are all switching their result type to `Result<Unit>`. If this subscriber kept `s`, its constructor would no longer accept the view model's `result` holder.

My fix is a straight type swap. I import `kotlin.Unit`, change the constructor's generic parameter and post `Unit.INSTANCE`. I also update the comment so it names the new value. I keep the behaviour the same: loading is cleared first, any emitted value still reduces to a single success value, and the error path stays as it is. `ActivateDalleVoSubscriber` gets the same edit. A test should feed an arbitrary value into `onSuccess` and check that loading becomes `false` and that the result is a `Success` holding `Unit.INSTANCE`.